The key objects the SDK returns describe their begin and end dates with an unclear type, `b_2` from `org.b.a`, which apps cannot reasonably work with. Keys should expose these dates as Joda-Time `DateTime` so callers can read, compare and format validity periods directly.

Today `OtaKey` holds `beginDate` and `endDate` as `b_2`, and its getters and setters take and return that type. The key request (including its builders) and the server-side key model use the same type, so the oddity runs across the public surface. The fix is to switch these fields and accessors to `org.joda.time.DateTime`. I am not adding a parallel getter or a conversion layer, because the type should be the familiar one everywhere. The class comment says every non-transient field, including the date type, has to survive Java serialization, so the replacement type must be `Serializable`; `DateTime` meets that, while a plain `String` would lose type safety.

The request builders, the Gson-mapped key model and the code that fills `OtaKey` from stored keys must all move to `DateTime` in the same step. Stored keys keep `java.util.Date`, so the mapping needs a conversion that passes null through. Anything that registers Gson handling for the old date type probably needs a look. A test should round-trip an `OtaKey` through Java serialization with both dates set and with both null, and should check that mapping a stored key keeps the same instants.